Background work is spread across the loose `BackgroundExecutor` entry points (`execute`, `run`, `executeCached`), and layout bindings go through `LayoutBinding`. The wallpaper tab and the other callers should move to one threading utility and a common `ViewBinding` type, keeping the existing threading choices. That makes the dispatch paths consistent and easier to follow.

Right now `WallpaperTabFragment` clears the pager, resets the category tabs, and starts the cloud wallpaper load with `BackgroundExecutor.executeCached` on a `DispatchRunnable` built with the application context. Its `createBinding` override returns a `LayoutBinding`. Other callers use `BackgroundExecutor.execute` or `BackgroundExecutor.run` for repository, folder and image tasks. I am moving all of these onto `ThreadUtils`. Cached dispatch stays cached through `ThreadUtils.executeCached`. The plain and `run` calls become `ThreadUtils.executeParallel`, which should keep the current behavior, since those tasks were already running off the caller's thread.

For the binding, the override changes to return `binding.ViewBinding`, which means importing it. That override has to match whatever `BaseSettingsPage` now declares, so I need to check the base class. Other casts, such as the one in `SeekBarDispatcher`, move over too. The existing cast to `DnaBuiltinWallpaperLayoutBinding` in this file only still compiles if that class is a `ViewBinding`, which I need to confirm. A test should check that the cloud refresh still runs off the main thread and that the fragment's binding still inflates and exposes `categoryTabs`.